The navigation code in the app's root composition refers to the navigation controller, back stack entries and the route-id helper through short, unclear names. Anyone reading how the sign-in and main hosts are built, or how the bottom bar decides whether the current screen is a tab, has to guess what each value is. The root composition and the navigation classes that share these values should use the navigation library's own types and helpers instead. Behaviour must not change: same hosts, same tab detection, same cart count. The point is readable, checkable navigation code.

Today `root` remembers a controller built from `composer.context`, keyed on whether `session.token` is non-null, and passes it to `authHost` or `mainHost`. Both take it as `l4.z_2`. In `mainHost`, the current destination comes from casting `currentBackStackEntry.value` to `l4.j?` and reading `.e`. `onTab` is true when any `NavigationItem`'s route class, run through `p4.d_2.b(a.a_2.K(...))`, equals `destination?.e?.a`. None of those names say what they are. I read them as the controller, the back stack entry and the route hash function, and I want the code to say so.

I'll change the types and the single function reference. I won't wrap them in aliases or helpers of my own, because the point is that a reader sees the library types directly. The controller becomes a `NavHostController` built the same way inside `remember`. The cast becomes `NavBackStackEntry?`. The hash call becomes `generateHashCode` on the same serializer argument. The member reads `.e` and `.e.a` stay as they are, since their meaning is still unclear to me and this isn't the place to guess. A null back stack entry still gives a null destination, and then no tab id can match, so `onTab` is false, the same as now.

This file can't change alone. `NavigationBarContent` keeps the destination and controller as fields and compares the same route hash against each destination in the hierarchy. `BranchTask` casts the controller and entries and holds a navigator state. `SignInRoute` and `AuthRoute` keep the controller and cast the entry. Their field types, constructors, casts and imports all have to move together, or the casts and calls between them break. Other users of the old names probably exist and still need a search. A test should pin down that tab selection and `onTab` come out the same for each tab route and for a non-tab route, and that a change in sign-in state still swaps hosts with a fresh controller.